In ServiceEndpointDiff, the loops that sort items into changed, added and removed lists call each element `tempDevice`, even though the elements are ServiceEndpoint objects, not devices. The name misleads readers of the diff logic and should match what the loops actually iterate over.

The diff method first fills addedTmpList and removedTmpList with removeDuplicate. For each item in addedTmpList, it looks the item up in oldSnapshot with getIndex. A non-negative index puts the item into changedList, and anything else goes into addedList. For removedTmpList it does the reverse lookup against newSnapshot and adds only items with a negative index to removedList. The logic is fine. The problem is the loop variable `tempDevice`, which suggests a device type that this class does not deal with. The name was probably carried over from similar code elsewhere.

I'm renaming the variable to `endpoint` in both loops so it matches the ServiceEndpoint type. I'm changing only the loop variable. The comparisons, getIndex calls and list assignments stay as they are, so behaviour cannot change. No other code refers to a local variable, so nothing else needs editing. Existing tests of changed, added and removed classification should keep passing unchanged. There is no new behaviour that needs a test.